The box-check remark field does not cap input reliably. The length check reads the previous value instead of the current text, so it can let more than 100 characters through, and after trimming the cursor lands in the wrong place. The typed remark also survives when the view state is cleared. The field should hold at most 100 characters, keep the cursor at the end after trimming, and start empty after each reset.

Right now afterTextChanged in mInputTextWatch tests mInputDesc.length() >= 100. mInputDesc is the trimmed text from the previous callback, so the check lags by one edit. A paste that jumps past 100 characters is not caught on that call. Because the check uses >= 100, reaching exactly 100 also triggers a needless setText. Once truncation does run, it cuts from the stale mInputDesc, not from the new text. After setText the cursor probably goes back to the start, and then mInputDesc is assigned from s, which may be the text as it was before truncation. I'll test s.length() > 100 and cut s.toString() to 100. I'll call setSelection(100) so typing continues at the end, and read mInputDesc back from mEdtBoxCheckInput.getText() so it always matches what is on screen. I keep detaching the watcher around setText to avoid recursion.

clearViewState resets stateYesOrNo and remark but leaves the field's text and mInputDesc alone. I'll clear both there. That setText("") fires the watcher, which sets mInputDesc to "" and calls configDesc, so this is probably harmless. Tests should cover pasting 150 characters, typing exactly 100, the cursor position after truncation, and an empty field after a reset.